The app-lifecycle listener still calls the old connection singleton and the old companion-based logger. The rest of the codebase has moved to the connection-state manager and to static AppLogger calls, so this class no longer matches its callers. It needs to follow the new APIs while keeping its behavior. It should log on foreground and background, and it should schedule the delayed startup task only when a device is connected and the stored device type is "DEVICE_OPLAYER".

Right now onForeground only logs a message through AppLogger.Companion.log. onBackground logs, fetches the DeviceInfo from DeviceDataManager, and asks BleDeviceManager.Companion.getInstance().isConnected(). When that is true and Intrinsics.areEqual says the device type equals "DEVICE_OPLAYER", it creates a new ScheduledTimer and schedules StartupTask.INSTANCE once after 10000 ms. The connection check now lives on ConnectionStateManager, which other classes such as the settings presenter and the dial listeners are switching to. AppLogger exposes static log/info/debug methods, so this class should use them and stop going through Companion. The fix is narrow: swap the import, call ConnectionStateManager.Companion.getInstance().isConnected(), and call AppLogger.log directly.

I am deliberately not touching the rest of the logic. The condition stays the same, so a null device type still fails areEqual and schedules nothing. Each background transition that passes the check still creates its own timer, so repeated transitions each queue a separate run, as the comment describes. That is existing behavior and not part of this rename. Any other remaining references to BleDeviceManager or AppLogger.Companion elsewhere probably need the same update, and I should check that ConnectionStateManager.isConnected has the same meaning. A test should cover this: background with a connected DEVICE_OPLAYER schedules exactly one 10 s task, and a disconnected device or any other or null type schedules nothing.